In the translator jobs test, the step that opens live interpretation ("即時口譯") from the driver panel can pick up a speech recogniser left over from an earlier test. Its wait then passes too early, and the test hears "謝謝" on a recogniser that belongs to the wrong thing. The test should only continue once the live-interpretation panel has made its own new recogniser, so the result holds whatever order the tests run in.

Right now, after tapping "即時口譯", the test waits only until ShadowSpeechRecognizer.getLatestSpeechRecognizer() is not null. That latest recogniser is probably tracked statically, so it can outlive a test. If an earlier test, or an earlier step here, already made a recogniser, the condition is true at once. The test then grabs that old one as `chinese` and feeds it "謝謝". Whether it passes depends on test order and timing, which is a flaky test and not a real check.

The fix is to note the latest recogniser just before the tap and then wait until the latest one differs from that snapshot. This is the same way a later line already waits for a recogniser other than `chinese`, so the file stays consistent. If no recogniser exists yet, the snapshot is null and the check works just like the old one. No production code needs to change. The test should pin down that `chinese` is the recogniser that tapping "即時口譯" creates, not whatever was made last.